In the recording loop, the accumulator that counts samples read is named `volume`, even though it holds the total sample count and not a loudness value. A comment exists only to warn readers of this. Rename it so the name states its meaning and the duration math reads plainly.

Right now the read loop adds each valid `audioRecordReadSize` to a local `volume`. It then divides that total by `SAMPLE_IN_HZ` to get `mDuration`, which is compared against `MAX_DURATION`. The same loop also calls `onFeedBack` with `calcVolume(buffer, audioRecordReadSize)`, which really is a loudness figure. So the word "volume" means two different things a few lines apart. The comment "This holds the total sample count" is there only to patch over that confusion. Renaming the variable to `sampleCount` removes the need for the comment, so I drop it instead of keeping a note that would just repeat the name.

This is a pure rename. The variable is local to the recording routine. Its type stays int, its starting value stays 0, and its arithmetic stays the same. The error checks against `ERROR_INVALID_OPERATION` and `ERROR_BAD_VALUE` stay the same too. The duration calculation and the early `stopRecord()` at `MAX_DURATION` behave exactly as before. I need no new test for the rename, but I should still confirm that no other use of the old local name remains inside this method.